In the map layer toggle dialog, the manage button and the clear button send the wrong callbacks to the listener. Manage reports a layer removal and Clear reports a layer addition, so the host screen reacts to the wrong action. Each button should trigger its intended behaviour.

Right now the manage button's click handler calls listener!!.onLayerRemoved(-1) and then dismisses the dialog. The btClear handler calls listener?.onLayerAdded(-1) and then tells the current page it is visible again so it can rebuild. The callbacks look swapped. Clearing the selected layers reads naturally as a removal signal, and opening the manage flow reads as a request to add or handle layers. The fix is to swap the two calls. Manage should call onLayerAdded(-1) and Clear should call onLayerRemoved(-1). The null handling stays as it is: the non-null assertion in the manage branch and the safe call in the clear handler. Both keep the -1 argument, and the dismiss and page-refresh steps stay as they are.

The listener implementations probably give -1 a special meaning, like "open manager" or "clear all", and that still needs a look. Any host that was quietly built around the swapped mapping would need updating along with this. A test should click each button against a mock listener. It should confirm that manage fires onLayerAdded(-1) and then dismisses, and that clear fires onLayerRemoved(-1) without dismissing.